Several test classes need to ask "what was the last thing the engine was told?" and "how many times was the engine told this line?". Today they do it in scattered ways. Some borrow a static helper from the activity test class. Others keep a private copy of the count, and a few write the stream filter inline. The same queries should be available on the shared test device so every test reads them the same way.

Right now MyAndroidAppActivityTest owns a static last(Device) that takes device.engine() and returns its final entry. BillingServiceTest, MyTextureTest, MyOpenGLRendererTest and OtherStoreTest all reach across into that test class to call it. That couples unrelated tests to one test file for no reason beyond where the helper happened to land. Counting has the same problem. BillingServiceTest has a private told(device, line) that filters engine() and counts matches, while MyOpenGLRendererTest and OtherStoreTest repeat the same stream().filter(...).count() inline. These are questions about the device's engine log, so they belong on Device, next to engine() and engineTold().

I'll give Device a lastTold() that behaves exactly like the current last(), and a timesTold(line) that returns the long count, so the assertEquals(1, …) and assertEquals(2, …) calls keep comparing the same values. lastTold() keeps the existing behaviour on an empty log: get(size - 1) throws, just as before. It does not wait for the engine the way engineTold does, because the callers already poll or idle where they need to. Once every caller moves to the new methods, the static helper in MyAndroidAppActivityTest and the private told() in BillingServiceTest can go. No new test is needed because the existing assertions already exercise both methods.